The shared row view holder's helper for showing and hiding child views is called `setVisibility2`. The "2" suffix says nothing about what it does. Every news, subscribe and follow item binder calls it, so the odd name is spread across the list code and confuses anyone reading or writing a binder. I want all item binders to use one plainly named `setVisibility(id, visibility)` call on the holder, with no change in what rows show or hide. The subscribe "take hand" binder is one of the affected files.

This binder fills a subscribe row from the item's MediaBean. It sets the visibility of many child views through `holder.setVisibility2`. The subscribe info block is made visible at the top. The VIP badge `iv_v` follows `getIsVipAuthentication() == 1`. `subscribe_live_img` is shown only when there is no small cover and no cover image. `news_layout` and `live_layout` are hidden. Further down, the info block is hidden or shown again depending on `getAdapter().isShowFooter()`, and `news_layout` is hidden once more. `bottom_num` is shown, and `tv_source` is shown only when the source name is non-empty. None of this logic is wrong. The problem is the helper's name: "2" carries no meaning, and the same name appears in every sibling binder (the two-, three- and four-pic holders, the follow holder, and the base NewsViewHolder).

The cleanest fix is to have one method, `setVisibility`, and switch every caller to it. I could add a new alias and leave `setVisibility2` in place, but then two names would do the same job and readers would wonder which to use. Because the rename touches many binders, I'll update them all together, so that no caller is left on the old name whenever it goes away.

Before switching, I need to confirm in the holder class that `setVisibility(int, int)` exists, or will exist, with the same meaning `setVisibility2` had. It must take a view id and a View constant and apply it to the found view. It also needs a look for whether some other `setVisibility` overload on the holder could be picked instead for an (int, int) call, since that would quietly change behaviour.

There are edge cases to check. NewsViewHolder guards `tag_layout` with `findView(...) != null` before hiding it, so I should check whether the old helper tolerated a missing id and make sure the new one behaves the same way. Some binders pass a computed ternary such as `listPattern == 107 ? View.VISIBLE : View.GONE`, which works the same under either name. In this file, the ordering that matters stays as it is. The footer check still overrides the VISIBLE set at the top for `ll_subscribe_info`, and `news_layout` is still hidden after that check. I won't touch the double hide or the top-level visible call here. This is purely a rename.

Other files also change. The binders listed above move over, and probably more files in the project still call `setVisibility2`. A project-wide search should find any remaining callers before the old method is removed or renamed. If the holder class is shared with code outside the list adapters, those callers need the same treatment.

For tests, I'd bind this holder with a few item variants and check the resulting visibilities. With the adapter footer shown, `ll_subscribe_info` should be GONE, and without the footer it should be VISIBLE. An empty source name should give a GONE `tv_source`, and a non-empty one should give VISIBLE with the text set. The VIP badge should follow the authentication flag. `subscribe_live_img` should be VISIBLE only when both cover fields are empty. `news_layout` and `live_layout` should end up GONE and `bottom_num` VISIBLE. Matching results across all binders before and after the switch is the real guarantee.